The activity screens in the blur photo editor are full of redundant noise. Calls to findViewById are cast explicitly to LinearLayout, RecyclerView, SeekBar, ImageView and similar types, even though the call is generic and the target type already decides what is returned. Some places also use bare magic numbers where named framework constants exist. The aim is to remove this clutter so the setup code is shorter and easier to read and lint warnings go away. Behavior must stay exactly the same: the same views are bound to the same fields and the tool panels switch as they do now.

In the blur/effect dashboard activity, onCreate looks up the banner container, the tool settings layout and the tool RecyclerView with explicit casts such as (LinearLayout) and (RecyclerView). The blur tool view then binds EffectSbSize and EffectSbLevel with (SeekBar) casts. The switch that re-binds controls when the panel changes repeats those casts for each case. Blur and mosaic bind both seek bars, pencil binds the size bar and EffectBtnChooseColor through an (ImageView) cast, and erase binds only the size bar.

These casts are left over from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the assignment target or the declared local type, and each cast only repeats what the left side already says. Lint flags them as redundant. The fix is to drop the casts and keep everything else as it is. I considered switching to view binding, which the repeated lookups seem to invite. That would change layouts, field declarations and the panel-swapping logic, and this pass is meant to be purely cosmetic, so I'm not doing it.

The main edge case is type inference. Each assignment target is a typed field or local: EffectSbSize and EffectSbLevel are SeekBar fields, EffectBtnChooseColor is an ImageView, and adContainer and rcvTool are declared locally. Inference therefore resolves exactly as the casts did. At runtime a cast still happens at the call site, where the compiler inserts it, so a mismatched layout id fails with the same ClassCastException as before. The comment in the switch about pencil and erase not binding EffectSbLevel remains accurate, because which fields each case assigns does not change.

The same cleanup applies to the sibling activities. In the shape screen the lookups lose their casts, the literal 0 orientation becomes LinearLayoutManager.HORIZONTAL, and the -1 colour becomes Color.WHITE, which needs a Color import. The comments that explained those literals are no longer needed. The display screen also drops an (int) cast on a layout id and one on a string id. In the background-delete screen, the fully qualified com.facebook.ads.AdView becomes the imported AdView, and the -1/-2 LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. I should probably check that the AdView import there really refers to the Facebook class and not some other AdView.

There is nothing new to test functionally. The build must compile cleanly with no new lint warnings. A quick instrumented or manual check should confirm that each screen inflates and that switching through blur, mosaic, pencil and erase still binds working seek bars and the colour picker. On the shape screen, the tool list should still scroll horizontally and the colour button should start tinted white.